Two local variable names in the org tree edit form plugin are misleading. One is misspelled, `inCludeChild`. The other, `treeNode`, names a whole map of nodes as if it were a single node. The names should state what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the "eafc_chkincludechild" checkbox changes, the handler reads the cached "org_node_select" id. It casts the new checkbox value to a Boolean named `inCludeChild`, calls `EafcOrgUtil.getStructChild` with both, and passes the resulting ids to `setListFilter`. The odd capital C is just a typo. In the "refreshtree" branch, the result of `EafcOrgUtil.queryEafcOrgStruct(true)` is a `Map<String, TreeNode>`, yet it is held in a variable called `treeNode`, which suggests a single node. That map is then handed to `setTreeView` for "eafc_treeview".

I'm only renaming these to `includeChild` and `structOrgMap`. The second name reflects that the map is the stored org structure keyed by id. Both variables are local to their blocks, so nothing outside this file refers to them and no other code needs to change. Call arguments and control flow stay identical, so there is no new behaviour to test. Existing checks on list filtering and tree refresh, if there are any, should keep passing unchanged.